Adding a new PayPal entry opens the screen in view mode, so the name, login and password fields can't be filled in right away. Switching it to edit mode would then fail, because a new entry has no name for the title yet. A new entry should open ready for editing, with an empty title.

Today `onStart` calls `enterViewMode()` whenever `isNewItem || isViewMode` holds, so a brand-new PayPal item lands in view mode with its fields not yet editable. The edit-mode path sets the title from `getPaymentPaypal().getName().trim()`, and its own comment says it expects a non-null name. For a new item the name is probably still null, so simply routing new items into edit mode would hit a null dereference there.

I'll flip the condition to `!isNewItem && isViewMode`. New items then always take the edit branch, and existing items keep their previous behaviour of reopening in view mode only when they were left there. I'll also wrap the name in `StringUtils.nullToEmpty` before trimming, so a missing name produces an empty title. I still need to confirm `StringUtils` is imported in this file. A test should open a new item and assert edit mode with an empty title. It should also check that an existing item left in view mode reopens in view mode.